Variety-level market status (scope 2) is never applied when looking up a contract's status. A contract without its own entry falls straight through to the exchange-level status, even when a status is cached for its variety. The lookup should check contract, then variety, then exchange.

Right now findValue splits the contract code at the boundary between letters and digits, but it throws the result away. The scope-2 check then looks up the key null in secondTypeValues. That lookup almost certainly never matches, so the variety tier is dead and lookups fall through to firstTypeValues keyed by the exchange. The fix is to keep the split array and use its first element, the leading letters, as the variety key. This is the split the method already performs, so I'm using the parsing it already does rather than adding a second way to extract the variety.

Edge cases follow from the split. A code with no digits gives a one-element array, so split[0] is the whole string. If the scope-3 check misses, that case looks up the whole code in secondTypeValues. The regex class [A-z] also matches a few punctuation characters between Z and a. I'm leaving that alone.

A test should pin down that a contract like "rb2405", with no contract entry but a cached variety "rb", returns the variety's value over the exchange's. It should also confirm that the contract entry still wins, and that -1 comes back when nothing is cached.